The rules for qualified participations are called under different names depending on the calculator. The state tax calculator asks whether a participation is "privileged" for income or wealth and fetches an "income reduction factor". The federal and income tax calculators use "relevant" together with a "reduction rate" or "reduction factor". The "reduction" names are misleading, because the value is the share of the participation that stays taxed. The state calculator should use the same single, clearly named set of rules as the other calculators, and its state tax results must not change.

In the state tax calculator, the participation rules come into play at four places. Two loops sum the qualifying participation income and wealth, guarded by `beteiligungenParam != null` and a count above zero. A third loop splits the income tax into one part per participation. The basis is capped so the bases together never exceed `beteiligungenEinkommen` (800 left over 500 and 600 gives 500 and 300), and the rate is `tarifProzent` times a factor. A fourth loop computes the wealth parts under the same cap. This file calls `isPrivilegedForIncome`, `isPrivilegedForWealth` and `getIncomeReductionFactor`. The other calculators call `isRelevant`, `getReductionRate` and `getReductionFactor` for what is the same idea. I am consolidating `ParticipationRules` into one API, so this file has to move to the shared names.

The factor is multiplied into the rate that gets applied. In the income tax calculator, the amount times the factor is the part that is used up, and only the remainder leaves the income. In both places the value is the taxed share, so calling it a "reduction" says the opposite of what it means. I am renaming the calls instead of keeping thin aliases with the old names. With aliases, the next reader would again wonder whether `isRelevant` and `isPrivilegedForIncome` differ. Income and wealth stay separate predicates because the rules support them separately, through `isUnterstuetztEinkommen` and `isUnterstuetztVermoegen`.

The consolidated predicates return false when the rules object is null, when the participation is null, or when its income or wealth amount is not above zero. The zero-amount case needs care. I still need to check whether the old privileged predicates also required a positive amount. If they did not, a participation with zero income would have added a calculation part with basis 0 in the per-participation income loop, and now it adds none. The sums themselves cannot change, since zero adds nothing. The new factor returns 1 for a non-qualified participation. That matters only if a caller used it without checking the predicate first, and here every call sits inside the predicate check. The module and year arguments still go through even though the consolidated rules do not look at them. The state calculator passes `Module.BL`.

Tests for the state calculator should pin down that totals and calculation parts stay the same for a mix of participations. They should cover the 800 / 500 / 600 capping example, and check that a participation without income, or with rules that do not support income, produces no part. A matching wealth case is needed, including rules that support only one of income or wealth.